When the preview surface is destroyed and created again, for example after the view is recreated, the camera preview does not come back on the new surface. Reusing the existing SurfaceTexture on the new GL context fails, so the preview stays blank or the error is only logged. The camera should bind to the new surface and frames should render again. Nothing should still depend on moving a texture between GL contexts.

When createSurfaceTexture runs with a surfaceTexture that already exists, it calls detachFromGLContext and then attachToGLContext with the new textureId. That path assumes the old context is still current. But a surface created after the first one brings a fresh GL context, and the old SurfaceTexture can be neither detached from its dead context nor attached to the new one. The RuntimeException this throws is caught in the MSG_SOFT_SURFACR_CREATED_SUCCESS handler, printed and swallowed. The handler thread survives, but the preview is gone. The @TargetApi(JELLY_BEAN) annotation, its comment and the Build import exist only for those two calls.

The fix is to stop reusing the texture. I build a new SurfaceTexture on textureId and set this renderer as its frame listener. Then I call source.onSurfaceTextureReady so the streamer binds the camera to it, and only after that do I release the old one, so the camera is never left pointing at a released texture. On the streamer side, onSurfaceTextureReady has to reset previewBound before it calls bindSurfaceTexture. Otherwise the bind is probably skipped because the earlier texture counts as bound. The first-creation branch stays as it is, and textureReady is still set up there. I'll also reword the catch comment to say "replacing". A test should recreate the surface and check three things: a new SurfaceTexture receives frames, the camera is rebound to it, and the old one is released.